SeeMoreNewsComposables.contentLambda and getContentLambda() are typed with opaque names (q_2, b0.c_2, l_2, w_2). Callers and readers cannot see that this is a lazy-list item composable. They should carry the standard Compose and Kotlin types so the intent is plain and the code matches related composable holders.

The holder keeps one shared content lambda, created once by c1.c_2.c with key -1235261439 and SeeMoreNewsItemLambda.INSTANCE. Both the field and its getter are declared as q_2<b0.c_2, l_2, Integer, w_2>. The shape is clearly a three-argument function taking an item scope, the composer and an Integer, and returning nothing. The names hide that. I'm retyping it as Function3<LazyItemScope, Composer, Integer, Unit>, the same mapping I'm applying to the other composable holders. I'll keep the raw double cast, because c1.c_2.c's declared return type still needs checking and may not line up.

The key, the false flag and the INSTANCE argument stay as they are, so the comment about matching the key in SeeMoreNewsItemLambda still holds. I'll drop the u0.l_2 import. I'll leave av.w_2 and nv.q_2 imported until I confirm nothing else here uses them. Any callers that store the getter result in a q_2 variable need a look. Whatever passes it into a lazy item builder should probably compile unchanged. A test should check that getContentLambda() returns the same instance as contentLambda, built with the unchanged key.